When a view defines background attributes and only some state-specific ones (for example only pressed), the states with no attributes of their own render an empty default shape instead of the normal background. Each state without its own attributes should keep showing the normal background.

At present, once needStatefulDrawable is true, I build the pressed and disabled drawables unconditionally with createDrawable(readAttributes(...)) on pressedAttrs and disabledAttrs. If the user set only a pressed color, the disabled state still gets a drawable built from an empty attribute set. That is probably a blank shape, so a disabled view loses its background entirely. The cause is that "needs a state list" is decided globally while each state's drawable ignores whether that state was actually configured.

My fix checks each state's TypedArray with hasAnyValue and falls back to normalDrawable when it holds nothing. Reusing the same drawable instance in several StateListDrawable slots looks acceptable here, because these are plain shape drawables that are never mutated afterwards. I could merge the normal attributes into the state attributes instead, but that is a larger change. I still need to confirm that hasAnyValue exists and treats an unset TypedArray as empty. A test should set only a pressed attribute and assert that the disabled state resolves to the normal drawable, while the pressed state uses its own.